The device measurements source cannot give reports the screen's state, such as its orientation, and it cannot say whether the user's scrolling can be followed. Events and crash reports need that device metadata. Scroll tracking should be reported as available only when the SDK can actually observe touches.

Today DeviceMeasurements holds the SystemServices and a LocationSource built from the Context, and it answers the existing MeasurementsSource questions. The interface is gaining getDisplayState, which returns a DeviceMetadataProvider, and isScrollTrackingSupported. So this class has to implement both or it will not compile. For the display state I plan to build a DeviceMetadataCollector once in the constructor, from the context and system, and hand back that same instance. Creating one per call would be wrong because the collector likely registers receivers, such as the battery receiver, and keeps state.

Scroll tracking depends on seeing touches, and touches come through the activity windows whose callbacks UiMonitor wraps via the Application's lifecycle callbacks. So support exists only when the Context we were given is the Application itself. I keep a reference to the context and check it with instanceof Application, rather than assuming true. A test should pin down that an Application context yields true and a plain Context yields false, and that getDisplayState returns the same instance on every call. Other implementations of MeasurementsSource probably need the same two methods, and I still need to check them.